The product live float view no longer compiles. Its player setup uses a hardware-decode field on the shared live play config that does not exist there, and the config has no render mode to read back. The float's exit animation also mixes an Int X target with a Float Y target. The view should build and keep its current behavior: hardware decode on, full-fill rendering, muted start, and the animation to the explain panel.

Right now the view sets and reads `playConfig.hardwareDecodeEnabled`, but `LivePlayConfig` exposes the flag as `enableHardwareDecode`, which already defaults to true. `renderMode` is assigned and then passed to `setRenderMode`, but the config class has no such field. I'm adding `renderMode` as a public int on `LivePlayConfig` rather than passing `RENDER_MODE_FULL_FILL_SCREEN` straight to the player, because the view already routes the value through the config. Renaming the field in the view is the smallest fix, and it leaves the Java class's existing name alone for any other callers. The assigned values stay the same, so the player should still get hardware decode and full-fill rendering.

In the hide animation, `targetX` is `explainCenter[0]` as an Int, while `targetY` is a Float taken from `explainCenter[1]` minus the status bar height. Converting X with `toFloat()` matches the Y type, so both feed the animation the same way. The early return when the panel or its location is missing stays as it is. A test should check that the player gets hardware decode and full-fill mode, and that the animation target is the explain center with Y shifted by the status bar height.